There is no way to point the app's HTTP traffic at a local or test server: requests always go to the host written in the URL. The form POST path also fails to send its body reliably, and the JSON POST path builds its own connection rather than sharing the common setup. I want a system property naming a server base address. When it is set, every request, including JSON posts, should go there with its path and query kept.

Today the shared connection setup in HttpClient builds a URL from the caller's string and opens it directly, so the host is fixed by whatever the caller passes. I plan to read the system property slowshop.server there. When it is non-empty, I rebuild the URL as that server string joined with u.getFile(). That keeps the path and query and drops the original scheme, host and port. I won't add a trailing-slash fix, so the property has to be given without one. The JSON POST method opens its own URL and bypasses this setup entirely. I'll have it call openConnection(apiUrl, HttpMethod.POST) so the redirect reaches it too. It still sets its own properties afterwards. The form POST writes its body to getOutputStream() without setDoOutput(true), which HttpURLConnection needs before any body is written. I'll add that call before the stream is opened.

A test should set the property to a local server and check three things: the request arrives with the original path and query intact, a form POST body arrives whole, and the JSON POST also reaches the local server. With the property empty or unset, the URL must stay unchanged.